The Javadoc comments on our Robolectric test methods start with journey codes such as "J13:", "J14:", "J15:" and "J43:". These codes mean nothing to someone who just reads the tests, and they point to a numbering that the code does not explain. Strip these prefixes from the test comments across the suite. Each comment should keep the plain sentence that says what the test checks.

In WalletDetailsTest, the comments on walletDetailShowsHeader, followedWalletShowsInFollowedList and walletRankRowOpensOnTapNotOnSwipe all begin with "J13:". The same pattern appears in the platform and widget tests, which use J14, J15 and J43, and probably in other test classes too. The text after the code already says what each test asserts, so the prefix adds nothing a reader can act on. It also goes stale if the journey numbering changes. I could keep the codes and explain them somewhere, but then the tests would stay tied to a catalogue that readers have to go and look up. Dropping the codes is simpler.

For each comment I remove the "Jnn: " prefix and capitalise the first word of what is left, so "a wallet's page" becomes "A wallet's page" and "signed in" becomes "Signed in". No other wording changes. Test names, bodies and assertions stay the same, so behaviour is untouched and the existing runs remain the check. I still need to search the whole test tree for any remaining "J" followed by digits and a colon, so that no class keeps the old prefix.